The status bar helpers in StatusBarUtil are hard to read because every local and parameter has a one-letter name: a, w, d, f. Anyone touching the light/dark icon toggle or the translucent setup has to work out what each letter stands for. The names should say plainly what they hold, so the methods read at a glance. Public method names, signatures' types and behaviour stay exactly as they are for callers.

Right now setStatusBarLight takes an Activity called a, pulls its Window into w, the decor View into d, and the current system UI visibility into f. When light is true it sets the status bar colour to white and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it clears that bit. Either way it writes f back to the decor view. setTranslucentStatus does much the same with a and w: it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and a transparent colour. Nothing is broken. The problem is that the terse names force readers to trace every line. That matters most for f, which carries the bitmask that is read, changed and written back.

I rename them to activity, window, decorView and flags and leave every statement in the same order with the same operations. I considered tidying further, for example setting the colour in the else branch too, or merging the two methods. That would change behaviour, so it stays out of a rename. Parameter names in Java do not affect callers, so nothing outside this file should need to change. No new test is really needed, since behaviour is identical. If tests exist, they should still show that the light bit is set and cleared correctly and that other existing flags survive the toggle.